The container detector's accessors have misleading names. The one that returns the host name (the part after "@" in the JVM runtime name) is called a process-name getter, and the one that returns the PID has an unclear name. Callers here and elsewhere read wrongly. The names should say what each value is, with no change in behaviour.

Right now `TraceUtils` fills `CONTAINER_IP` and `CONTAINER_HOST_NAME`, and later an `ipAdr` it logs as "Hostname as IP address", from `ContainerDetector.getProcessName()`. That getter returns `processInfo.getUrl()`. When the runtime name contains "@", the URL is set from the text after the "@", which is the host, and the label is set from the text before it, which is the PID. So the values are already correct. Only the names are wrong: `getProcessName` gives a host name and `getHostName2` gives a PID. Even the local variables inside the detector are named the wrong way round. I'll rename the getters and those locals so they match the values, and I won't change which part goes into URL or label.

Every caller needs the same rename. That means the two uses here, the discovery defaults and startup logging in `ContainerDiscovery`, and the log-folder code in `LogPaths`, which builds a path from the PID. I'll rename the local variable here too. The branch with no "@" uses `InetAddress.getLocalHost()`, and I still need to check what it stores in URL and label. A test should check that a runtime name like "1234@myhost" gives "myhost" as the host name and "1234" as the PID, and that `CONTAINER_IP` and `CONTAINER_HOST_NAME` both get the host name.